The loading animation in GameLoop is driven through Sprite methods with single-letter names (b, a, A, e). This makes the intro and loading code hard to read or review. Callers should use descriptive Sprite method names so each call shows plainly what it does.

In GameLoop, drawScreen clips to 320 by 480. It then calls GameScreen.loadingSprite.b() followed by a(graphics, 0, 0). The start method calls A(mode) and then e(160, 240) before the optional intro frame. From how they are used, b advances the animation, a draws at a point, A picks the action to play, and e places the sprite at screen centre. The names themselves say none of this. Sprite is getting a wider rename, with fields like stats and texts and methods like frameWidth, frameHeight and drawFrame that other callers move to. GameLoop has to move with it, or it will stop compiling once the old names are gone.

I will rename the calls here to update, draw, setAction and setPosition. The arguments and call order stay exactly as they are. This is a pure rename, so the only thing to check is that each new Sprite method keeps the signature and behaviour of the one it replaces. There are probably other callers of these four methods that still need a look. A test need not go further than confirming the loading screen still animates and draws centred at 160, 240.